Several method names in `LazyFragment` say something other than what the methods do. `getNativeAdManager2` carries a stray suffix. `onFirstShow` runs on every switch to visible, not only the first. `getAdConfig` returns the video view manager. These names mislead anyone reading the ad and visibility code, so they should be renamed to match their behaviour, and every caller should be updated.

In `LazyFragment`, `getNativeAdManager2` returns the activity's ad manager through `BaseActivity.getNativeAdManager(true)`. The "2" suggests a second or alternate manager, but there is only the one path. `onFirstShow` has a doc comment saying it runs on every switch to visible, after `onShow`, and the visibility code does call it each time. `getAdConfig` returns `VideoViewManager.instance()`. I am renaming these to `getNativeAdManager`, `onAfterShow` and `getVideoViewManager` without touching any of their bodies. I considered keeping the old names as deprecated forwarders, but these are internal fragment hooks, so a clean rename is simpler.

Every caller has to move with the rename. In `VideoListFragment` those are `showInterstitialOrResume` and the preload of the index list and index full ad types. The others are `VideoListFragment2`, `AdInsertCallback`, `LoadMoreCallback`, `RefreshCallback` and `VideoListObserver`. Any subclass that overrides `onFirstShow` or `getAdConfig` still needs a look. An override under the old name would no longer be called and would fail silently, so I should add `@Override` wherever possible. A compile check catches missed callers. A test should check that `onAfterShow` fires on every visible switch.